The phone's newer profile picker screen has nothing that builds its profile tiles, so it cannot show the user's profiles the way the older screen does. It needs tiles from the shared profile items, wired to the screen's own presenter, so selection works on the new screen.

ProfilePickerModule already provides the newer MobileProfilePicker.Presenter and the shared view provider (MobileProfilePickerViewProvider). It offers no AdapterItem.Factory for the newer screen, though, so the injector for MobileProfilePickerActivity has nothing to hand its adapter. The group picker faces the same gap, and there it is being closed with a phone-specific factory over the shared presenter. For profiles I would rather not write a phone-only factory. The shared ProfileAdapterItemFactory can take the presenter directly, so I add an @ActivityScope provider that wraps MobileProfilePicker.Presenter in it. I use the fully qualified name, probably so it doesn't clash with a local class of the same simple name.

The component has to build the presenter once and pass that same instance to both the factory and the activity, so tile taps reach the presenter the screen is driving. The inject method for MobileProfilePickerActivity needs wiring for that. A test should confirm that the factory's presenter is the injected presenter and that the factory produces tiles for profile items.